The favourites tests never cover an anonymous card, one that carries no holder profile. Opening that card's profile dialog from the favourites list should tell the user plainly that the card is anonymous, and a test should guard this so it does not silently break.

The favourites test already adds cards, deletes some and checks the remaining rows and the toast text, but every card it uses is personalised. Nothing checks what happens when a user taps a card that has no profile. I can reuse the existing helpers: addCard with the "/anonymous.card" resource under the name "Enfant", then row() to find that entry in fav_list_view and click its globalCardLayout. After AppDriver.idle(), ShadowDialog.getLatestDialog() gives me the profile dialog.

The test should check that the dialog's anonymousCard TextView is VISIBLE and that its text equals the anonymous_card string resource. Reading that string through the activity, and not hard-coding a French label, keeps the test stable if the wording changes. This goes at the end of the existing flow, after the deletions, so the list already holds other state and the lookup by name matters. I still need to confirm that the anonymous.card fixture exists and that the dialog layout defines the anonymousCard view.